The message settings screen, which shows whether app notifications are on, has no handler for its toolbar back arrow, so the arrow does nothing. Tapping it should close the screen and return the user to where they came from, like the other settings screens.

Right now MessageSettingActivity only reads the notification state through NotificationUtil and sets tvStatus to the message_open or message_close string. Nothing reacts to the toolbar's navigation arrow. Sibling screens such as the message detail and gesture settings screens are getting the same treatment, so I want a matching back handler here.

I'll write it as a small private static nested class that implements View.OnClickListener. It keeps an explicit reference to the activity and calls finish() on it. I'm choosing this over an anonymous inner class so the style matches the listeners in those other activities. That means importing android.view.View. The class alone does nothing, so it still has to be set as the toolbar's navigation click listener. I probably need to check how BaseActivity2 exposes the toolbar. A test should confirm that tapping the navigation icon finishes the activity and that the status text behaves as before.